When the admin form's processException handles a runtime error, it shows the alert and then tries to hand back an empty result. Instead it applies Values.empty as though it were a procedure. Handling an exception should just return the empty value cleanly, without calling that value.

At present processException builds the message, shows RuntimeErrorAlert with either the YailRuntimeError's error type or "Runtime Error", and then returns applyToArgs.apply1(Values.empty). It fetches Scheme.applyToArgs into a local for only this purpose. The comment claims that applying Values.empty gives the value returned to the caller. But Values.empty is a value, not a procedure, so applying it is at best a needless indirect call. At worst it can throw inside the try, and the catch then rethrows it as a new failure during error handling.

The cleaner fix is to return Values.empty directly and drop the applyToArgs local, which nothing else in the method uses. I keep the try/catch with rethrow, because the alert call can still throw. The alert arguments stay unchanged.

A test should raise both a YailRuntimeError and a plain exception through processException. It should check that the alert appears with the expected title and that the method returns Values.empty without throwing.